The media repository interface returns odd wrapper types for its reactive results, not the standard RxJava types. Callers have to convert them before they can chain operators. Fetching, deleting and uploading media should expose plain RxJava types, matching the submission service and the presenters.

Today `getMedia` returns `r9.k_2`, `deleteMedia` returns `r9.f_2` and `uploadImage` returns `r9.g_2`. What these types are is unclear. The implementation builds a real `Single` or `Completable` and then wraps it with `fromRx`. The upload chains `.x` on the API result. Every caller has to deal with these wrappers. The submission service and the presenters are moving to `io.reactivex` types, so keeping the wrappers here leaves one interface out of step. I'll switch the signatures to `Single`, `CompletableSource` and `Observable` rather than add yet another conversion layer.

The implementation that provides `getMedia` then returns the `Single` and `Completable` directly, without `fromRx`. `SubmissionApi.postMedia` has to return `Observable`, so `.x` becomes `map`. `deleteMedia` is typed as `CompletableSource`, which is narrower than `Completable`. Callers that chain operators on it probably need `Completable.wrap`, and that still needs a look. Tests should pin down three things: `getMedia` emits the DAO's list, `deleteMedia` completes after deleting the rows, and `uploadImage` emits a `Media` with the submission uid and filename set.